The joke and meme list adapters compute values they never use, such as ids, titles, a Gson instance and a selected bean on click, and the beans carry title fields nothing reads. Strip this dead weight so the code is easier to follow, without changing what users see or tap.

In the LatestFragment adapter, onBindViewHolder reads Id and Title from the bean but only ever shows the joke text. The click handler builds a Gson and pulls out the tapped BeanJokes as song. Neither is used, because the intent carries the whole list and the index instead. MemesFragment and CategoryFragment have the same kind of unused local reads. Since titles are never shown or read anywhere, I plan to drop title from BeanJokes, and both id and title from BeanMemes. BeanJokes keeps id because something may still call getId. Before deleting any getter, I still need to search the project for callers.

One catch is that both beans are Serializable and are filled from JSON. The parsing code needs a look to make sure it doesn't set the removed fields. After that, the Gson import in this fragment may go unused. A test should check that tapping a row still opens DetailsActivity with the full list and the right position, and that the joke text still renders.